Several accessors in the picture-in-picture editor have awkward or misspelled names: getBlurOri_bitmap, getFrontOri_bitmap, setImg_icon and setFiterBitmap. They read badly and don't follow Java naming conventions. The code stays harder to read and search until they get clear camelCase names. Behavior must not change.

The activity calls opBar.setImg_icon when the bitmap loads. In onImageClick it hands effectView.getBlurOri_bitmap() and getFrontOri_bitmap() to setFilterBitmaps. The operation bar also calls setFiterBitmap on its filter views. These getters and setters only return or assign a field, such as blurBitmap, frontBitmap or filterBitmap, or pass the bitmap to iconImage.setImageBitmap. So renaming them to getBlurBitmap, getFrontBitmap, setIconBitmap and setFilterBitmap changes no logic. The new names match the fields they expose. I am renaming outright instead of adding deprecated aliases, which would leave two names for the same thing.

Every caller has to move in the same step. In this activity that means the icon update and the onImageClick call, where I keep the blur-then-front argument order for setFilterBitmaps(back, fore). The operation bar's two setFilterBitmap calls move too, and so does the activity test, which polls getFrontBitmap in waitForPhoto and checks getBlurBitmap around the seek bar. I still need to search the whole project for other uses of the old names. The existing test should pass unchanged apart from the renamed calls.